The wallet tests reach the login manager through AppRuntime.getManager with a bare index of 2, as other tests do. The number says nothing about which manager it means, and it silently breaks if the registry order ever changes. The tests should refer to the login manager by a readable name.

In tearDown, PersonalWalletTest clears login state with ((LoginManager) AppRuntime.getManager(2)).clearLoginInfo(). The literal 2 only works because the login manager happens to sit at that slot. Nothing in the test ties the number to the login manager, so a reader can't check it, and a reordered registry would hand back the wrong object. The cast would then probably fail at run time. The same pattern appears in the other tests and in TripTestSupport, which also uses a bare 0 for the global data manager.

I'll import IManagerName from the app package and pass IManagerName.MANAGER_LOGIN. I'll keep the LoginManager cast here. The value passed stays the same, so behaviour doesn't change. This should be done across every test that uses the literal indexes, not just this file, so none are left behind. No new test is needed. The existing tearDown should still clear the login between tests, and the suite compiling and passing as before is the check.